The option dialogs build their grid layouts with bare numbers like 0 and -1 to say "this component ends the row" or "this one fills up to the last cell." Readers have to rely on scattered comments, such as "alignment codes: 0 ends the row, 2 keeps the row going," to decode them. The blast alignment-colour grid should say what it means directly, and its on-screen layout must stay exactly as it is now.

In BlastOptionPane, `p2.addLabel` and `p2.addComponent` take a second int that probably ends up as the GridBag cell width. The value 2 keeps a row going, and 0 closes it. Every row of the percentage colour boxes except the last therefore ends with a 0, and a comment has to explain it. In `GridBagConstraints`, `REMAINDER` is 0 and `RELATIVE` is -1, so the 0 here is just that constant spelled as a literal. I'll statically import `REMAINDER` and use it for the header label and for the component that ends each row. That lets me drop the explanatory comment. I'll leave the 2s alone, because the JDK has no named constant for them.

I'm choosing this over wrapping the codes in an enum or adding row-ending helper methods. Those would mean changing the helper's signature across every dialog. The JDK constants have exactly the same values, so nothing changes at runtime. I still need to confirm that the helper passes the value through to `gridwidth` unchanged rather than remapping it. The other dialog panes get the same sweep: `RELATIVE` replaces -1 next to the path fields, and ChartOptionPane's 10 anchor becomes `CENTER`. A useful check is that the constraints recorded for each row-ending checkbox still report `gridwidth == REMAINDER`, so the grid renders the same as before.